The licence-table test does not check what Tab and Shift+Tab do. It only checks that the table binds them to particular focus-action classes. That check passes even if the actions fail to move the user anywhere, and it breaks if the binding is swapped for an equivalent action of another class. I want the test to show the real behaviour: from the licence table, Tab reaches the field after it and Shift+Tab reaches the field before it. Keyboard-only users depend on this to get out of the table. The test should also close any window it opens.

Today the test fetches the actions bound to Tab and Shift+Tab in the table's input and action maps and compares their classes to FocusNextComponentAction and FocusPreviousComponentAction. Left is checked the same way, and Enter is pressed through a long chain that looks up the input map, the action map and then calls actionPerformed. This is a structural check. It says nothing about whether focus leaves the table, and it ties the test to the names of the two action classes. I want a behavioural check, so the test no longer needs those two imports.

To observe traversal, the table needs neighbours. I will put it in the centre of a BorderLayout panel with a JTextField to the north and one to the south, then add that panel to the page. Each field is labelled with its BorderLayout position. Each field overrides requestFocus to record itself instead of really taking focus. Because focus never actually moves, both key presses start from the table. So Tab should record the south field and Shift+Tab the north field. The test can then assert the recorded labels in that order, SOUTH then NORTH.

The focus actions probably go through a focus traversal policy, and such policies usually skip components that are not showing. So the page has to be made current and the GUI shown before the keys are pressed. I will call page.flipForwardTo(null) and wizard.showGUI(). What flipForwardTo does with a null argument still needs a look. I expect it to make the page the visible one. I also need to confirm that the focus actions end in requestFocus rather than requestFocusInWindow. If they call the latter, the override would record nothing and the test would fail for the wrong reason. Showing the GUI means a real window exists, so the test must call wizard.dispose() after the EDT block to avoid leaking it into later tests.

Since the test now presses several keys, a small private helper that looks up the bound action and fires an ActionEvent at it keeps the body readable. The Enter press will use it too, and it still expects next to go up by one. The Left binding check stays as it is, a class comparison against DoNothingAction. A do-nothing binding has no visible effect to test, so comparing its class is the most direct check there.

The test should pin down three things. Tab from the table goes to the component after it in layout order. Shift+Tab goes to the one before it. Neither key is swallowed by the table's own cell navigation. The rest of the test keeps its current checks. The same e-mail must keep the rows, and another account must rebuild them and clear the selection, so adding the table to a live panel must not disturb those assertions.